The sorting table model goes wrong when the underlying data changes while a sort is active. Edited or added rows are not re-sorted, so the view falls out of order. Change events forwarded to listeners point at wrong row positions. Sorting a column that holds null values throws instead of ordering the nulls. The sorted view should stay correctly ordered after any source change. Forwarded events should describe what actually changed in view terms. Nulls should sort first in ascending order.

Today the listener that relays source events keeps the source's first and last rows, type and column. When a single row changed, it maps that row through srcToDest. It never re-sorts, so a value edit or an appended row leaves the sorted order stale. It also trusts the mapping even when the edited cell lies in a sorted column, where the row may have moved. A multi-row range gets forwarded with source indices that can be scattered in the view. I want to call sort() first on every event. Then, while sorting is active and the event is not a header-row event, I only keep a mapped single row for a one-row UPDATE on a specific column whose sorting status is ORIG. Anything else becomes a whole-table UPDATE from row 0 to Integer.MAX_VALUE across all columns. That is coarser than trying to compute moved ranges, but it is always correct. A structure change has to pass through with HEADER_ROW intact.

The row comparator calls compareTo or toString on obj1 without null checks. So it fails when either value is null. I'll treat identical values as equal, and null as smaller than anything else. The test should pin several things: the re-sorted order after an edit, the MAX_VALUE last row, and an appended null row. It should also check a mapped single-row event on an unsorted column, HEADER_ROW forwarding, and a null record landing last in descending order.